The model serializers, including the one for poll question info, still depend on the empty-list type in `app.dispatch2`. We want them to use the empty-list instance the rest of the code uses, so `app.dispatch2` can be dropped. Serialized output must stay the same.

Today `HomePollQuestionInfoSerializer` writes element 4, `answers`, only if the encoder asks for defaults (`compositeEncoder.u`) or if `answers` is not equal to `EmptyList.INSTANCE` from `app.dispatch2`. That import is its only tie to that package. Sibling serializers and `MobileSettings` are moving to `ai.y_2.W`, and `RecordingHelper` is moving to `CollectionsKt`. I'll point this check at `ai.y_2.W` too, since it is the default the models now assign, and remove the import. Where that name comes from is unclear to me, so I treat it only as the shared empty list.

`Intrinsics.areEqual` compares with `equals`, so any empty list should still count as the default and be omitted, whatever its concrete class. The output probably doesn't change. A null `answers` still fails the comparison and is encoded. Tests should check that an empty `answers` is left out unless defaults are requested, that a non-empty list is written at index 4, and that an empty list round-trips.